The elf entity attribute registrations carry redundant casts: an explicit Attribute cast around LOTRAttributes.NPC_RANGED_INACCURACY.get() and (double) casts on numeric literals. These make the code noisy and harder to read. The registrations should be cleaned up so they read naturally, with the attribute values unchanged.

In the Laegrim scout's regAttrs, the ranged inaccuracy value of 0.35 is registered by passing LOTRAttributes.NPC_RANGED_INACCURACY.get() through an explicit (Attribute) cast. The Falathrim archer registrations already pass the same call to func_233815_a_ with no cast, so the cast is probably redundant. Once it goes, the Attribute import has no other use in this file, as far as I can tell, and can go too. The Laegrim archer has the same cast and import, so I clean both up together.

The same pass covers the (double) casts on literals in the other elf classes, such as 22.0F, 26.0F, 22 and 0.5F. Java widens those on its own, and 0.5F and 22.0F are exact in float, so the values stay the same. I'm not changing which base map each class starts from. The build compiling is the main check. A test could also pin down the registered inaccuracy and max health values, to confirm nothing shifts.